Java code in the app reads FilesActivity's intent keys and request code through getter methods and a companion-style accessor object, but the Kotlin companion exposes these values only as constants, which have no getters. Those Java callers need working accessors that return the same values.

In the companion, tabIndexKey, downloadingClickKey and requestCode are declared const val. Java sees them as plain static fields, so calls such as getTabIndexKey() or getRequestCode() have nothing to resolve to. Java also expects a companion field of type FilesActivityAccessor, and that class's constructor now takes a DefaultConstructorMarker. Kotlin callers such as NotificationUtils use these values directly in putExtra, so I keep the consts as they are. I add explicit getter functions next to them, mark the main ones @JvmStatic, and add a @JvmField companion built with FilesActivityAccessor(null). The accessor ignores its marker argument, so passing null is fine.

Some Java call sites use other names for the same values. getTabExtraKey and getExtraPageKey return tabIndexKey, and getFinishMessage and getFinishMessageId return requestCode. Those call sites still need a look to confirm they really expect the same key or code. Those four functions are not @JvmStatic, so Java would reach them through the companion instance, and I should check that every caller does. A test should confirm that each getter returns exactly the value of its constant and that the Java callers compile against them.